The game code, including the image downloader, calls libGDX through short, unclear names such as g, o, ak, l and m, and calls methods like a, b and c instead of the library's documented ones. That makes the code very hard to read or maintain, and it probably won't build against the regular libGDX library. I want these files written against the standard public libGDX API (Gdx, Preferences, Timer, the JSON reader and values, Texture, scene2d groups), with exactly the same runtime behaviour. That covers downloading, preference keys, progress and the more-apps panel.

Right now ImageDownloader reaches libGDX only through terse names. g.a.a(...) sometimes posts a Runnable and sometimes logs two strings. o is the preferences object, read with b(key) and written with a(key, value) and a(). ak.b(new ak.a(){...}) schedules the delayed error UI. l and m parse and walk the cross-promotion JSON. A single-letter graphics m is the icon texture type. None of this says what it does, and the same letter stands for different things depending on the argument types. I want every call site to name the real libGDX class and method, so the code can be read, and probably built, against the normal library.

The cause is simply the naming. The logic itself is fine and should not move, so the work is a one-to-one rename. I have to resolve each overload by its arguments and context. g.a.a with a Runnable becomes Gdx.app.postRunnable, and with two strings it becomes Gdx.app.log. prefs.a with a key and an int becomes putInteger, and with no arguments it becomes flush. g.e.c(path).a(bytes, false) becomes Gdx.files.local(path).writeBytes(bytes, false), which keeps the overwrite rather than append. On the JSON object, m.a with a string becomes get, with an int it becomes get by index, c becomes getString, and the field f becomes size. The texture's a(Linear, Linear) becomes setFilter with TextureFilter.Linear on both axes. The group's w() becomes toFront(). ak.b becomes Timer.schedule with a Timer.Task.

I could have kept the short names and added thin wrapper classes or helper methods that forward to them. That only moves the unreadable names into another file and adds a layer to maintain. Writing directly against the public API is the smaller and clearer change.

Behaviour has to stay exactly as it is. The feed parsing must still shuffle and take at most 8 entries. It must still read name_vi, packageUrl and icon128, and it must still build the textures on the render thread before calling moreAppScreen.showApps. startDownloadAll must still read ImageDownloaded as the resume point and store index + 101 after each successful image. It must still compute percent as integer arithmetic, index * 100 / 700, and post setProgress on the render thread. isDownloadNeeded must keep its exact condition: downloadedCount >= 800 or currentLevel <= 50. The inline comments already document these details, and I'll leave them alone.

The same rename is needed wherever these types appear. That means MainGame, which already imports Gdx but calls Gdx.app.a for its preferences. It also means initPreferences and resetPreferences, where the put calls take either ints or booleans such as IsSound, and PlayScreen with its scene2d groups, labels, buttons and click listeners. The GameTest helpers prefs() and child() and their failure message need it too. Other widgets and screens probably need the same treatment, and I still need to check each for overloads that map to different methods.

Tests should check that behaviour is unchanged. A fresh launch should store ImageDownloaded as 100. isDownloadNeeded should be false or true exactly at the level-50 and 800-image boundaries. After a successful image, the stored value should be the index plus 101, and the download group's progress should advance. A failed download should surface the error UI after the scheduled delay. The more-apps panel should get at most eight entries, each with a Linear-filtered texture.